The GroupByBillTabFragment still imports the old logging package and the old util.SubscriptionUtils and calls hasAnyProPurchase. Other screens now use the SLF4J logger and the SubscriptionUtils under app.util. This fragment should follow the same conventions so that it keeps compiling and stays consistent with them.

Right now the fragment imports Logger and LoggerFactory from a logging package and SubscriptionUtils from util. In the cashflow refresh path it proceeds only when the choice is DUE_DATE_ASC with a MONTH frequency, or when SubscriptionUtils.hasAnyProPurchase() returns true. The related goal, budget, category and subscription dialog code is moving to org.slf4j and to app.util.SubscriptionUtils, where the same check is called isHaveAnyProPurchase. If this fragment keeps the old references, it probably breaks or drifts apart from the rest.

The smallest fix is to swap the imports and rename that one call site. The condition itself stays exactly as it is, so the plan gating and the cache clearing that follows it do not change. I also need to check the rest of the file for any other hasAnyProPurchase calls and make sure the logger declaration still matches the SLF4J types. A test could check that the default sort and range still refresh without a purchase, and that other choices depend on isHaveAnyProPurchase.